Two problems in the Bluetooth engine need fixing. Callers are told when a discovery scan finishes, but never when one starts, so the UI cannot reliably show a "scanning" state, especially when the system starts discovery on its own. Separately, sending data can crash with a null stream if the connection is torn down on the worker thread right after the connected check. Sending should fail cleanly and report that it is not connected.

The broadcast receiver registers for device found, discovery finished and bond state changes. When discovery finishes it forwards that to mCallback.onStopDiscovery(), but nothing reports that a scan has begun. I want to add the adapter's discovery-started action to the same IntentFilter and handle it in the receiver next to the finished branch, calling a new onStartDiscovery() on the callback. Driving this from the system broadcast, and not firing it from wherever we call startDiscovery ourselves, also covers scans started by someone else. It means the callback interface and every implementer have to gain onStartDiscovery(). I still need to check where those implementers live.

In the send path, the comment already admits that mOutputStream can be cleared by a teardown between the connected check and the write. That would give a NullPointerException, which the IOException catch does not handle. I'll read the field once into a local, return false with a "not connected" log if it is null, and write both the payload and the "\r\n" through that local. A stream that is already closed still throws IOException, and the existing catch handles it. Tests should check that a null stream makes send return false without throwing, and that a discovery-started broadcast calls onStartDiscovery once.